The MVV progress code still truncates dates to the start of the day with the older core helper. Both places that key progress rows by day should use the shared start-of-day extension, so the repository and the use case normalise dates the same way.

MVVRepository.refreshDailyProgress takes a day and truncates it with toBeginningOfDay from the core extensions to get the key for the stored rows. It sends the request with the original day formatted by toYMD. MVVUseCase does the same truncation on Date() when it builds mvvState, which it then uses to query progressDao.getProgressForDate. The two values must come out the same, or the use case will look for rows the repository never writes. So if one call site changes, the other has to change with it. I am switching both to startOfDay from app.extensions2 and removing the old imports.

I am not touching the request path. toYMD and toIso8601Date stay on the core extensions, and the request still formats the untruncated day. The main risk is that startOfDay might differ from toBeginningOfDay in its time zone, or in how it clears milliseconds. That needs a check, because rows already stored under the old key could otherwise stop matching. A test should pin this down: a date late in the evening, normalised by the repository path and by the use case path, gives the same key, with every time field zeroed.